The music favorites repository builds its Rx pipelines through wrapper classes with unclear names, c_2 for the single and q_2 for the observable, plus a trailing integer argument whose meaning isn't obvious. It also calls an unclearly named v() where observeOn is meant. This makes loadPage, isFavorite and getFilteredMusic hard to read and review. The wanted outcome is that these pipelines use the standard RxJava 3 operators and method names directly, consistent with the base repository and other presenters. Behaviour should stay exactly the same.

Today loadPage wraps the favorites API call in c_2 with DispatchLambda(7, this, request) and an extra 1. getFilteredMusic wraps the paired favorites pager state and local songs in q_2 with MusicLambdas(29) and an extra 2. isFavorite ends in .v(uiScheduler). From how these are used, c_2 probably behaves as a single map and q_2 as an observable map, with the integer acting as some kind of variant tag. That tag carries no information a reader can act on, so I want to name the real operators: SingleMap for loadPage, ObservableMap for getFilteredMusic, and observeOn for isFavorite.

I use the RxJava internal operator classes directly rather than rewriting to .map { } on the source. That keeps the call shapes and the existing lambda objects (DispatchLambda, MusicLambdas) untouched, so the mapping function and subscription behaviour stay the same. The trailing tag simply goes away, since the standard constructors take only source and function. BaseMusicRepository.getFilteredMusic also has to move from q_2 to ObservableMap, because this class overrides it and the return types must still line up. The same cleanup runs through SongAvailabilityChecker and the video presenters, and some uses elsewhere probably still need a look.

The Pi.q_2 and Qi.c_2 imports become unused here and should go. I also still need to check that the type returned by loadPage still satisfies whatever the paging base expects. A test should pin down that loadPage emits the mapped page for a given sort field and direction, that isFavorite delivers on the UI scheduler, and that getFilteredMusic re-emits when either the pager state or the local songs change.